A Client that has been booted keeps the JVM running after the program is done with it. Its reader, its timeout sweep and its worker pools run on non-daemon threads, and there is no way to stop them. I want a client's threads to never hold the process open, and I want a call that shuts the client down and lets those threads end, while the tunnel itself is left alone.

Today Client builds writeExecutor and responseProcessor with Executors.newFixedThreadPool(2), which uses the default thread factory and so makes non-daemon threads. After boot, the call writeExecutor.allowsCoreThreadTimeOut() only reads a flag and changes nothing, so an idle writer thread stays alive for good. The reader loop and the sweep's timer probably also run on non-daemon threads, which still needs a look. I will give both pools a daemon ThreadFactory, make the timer a daemon Timer, and really turn on core thread timeout with a keep-alive time. Daemon threads alone do not give an orderly stop, so I will add close(). It sets a volatile closed flag, cancels the timer and shuts down both pools. loopRead has to check that flag so the reader thread actually exits. close() leaves the tunnel untouched, because the caller owns it.

The test boots a client over a NullTunnel with a short maxExecutionTime. It expects the invoke to fail with BaseException. Every thread started since boot must be a daemon, with at least three of them: the reader, the timer and a writer. After close(), each of those threads must end within a bounded join.